The saved-locations screen crashes when the app's storage folder is missing or unreadable: for example, when something else occupies the spot where the folder should be. It should open normally and report the storage occupied as 0 MB. The delete confirmation can also quote the size of a map selected earlier when the current selection has nothing on disk. It should fall back to the generic wording. Separately, a failed icon save can leave its file stream open, and one error path fails silently. The user should instead get a message asking them to restart and retry.

computeFolderSize loops directly over dir.listFiles(), and its comment says dir must exist and be readable. That precondition does not hold in practice. When the app folder can't be created because a plain file sits in its place, listFiles returns null and the loop throws, which takes down the screen while it builds the drawer's storage item. The same thing can happen at any depth, because the method recurses into anything that isn't a file. I'll read the array into a local, return 0 when it is null, and rewrite the comment to state that contract. Returning 0 fits what the drawer shows: there is nothing countable to report. Pre-checking exists() or isDirectory() would still miss unreadable folders, while a null check covers every case in which listFiles fails.

selectedMapSizeMb is a field, and the existing comment admits that it keeps the last measured value when the newly selected path doesn't exist. As a result, the delete dialog can show a size that belongs to a different map. The field is only set when a path is measured, so I'll clear it to null at the start of each item selection, before the branches that may measure. The null branch already produces the generic delete text, and the comment can then say that null means the path does not exist.

In the PNG-writing block, out.close() runs only when compress and flush succeed. If either throws, the empty catch swallows the exception and the stream stays open. I'll move the close into a finally block with a null guard and its own quiet catch, so that a failure in close can't mask anything. This requires out to be declared before the try, which it already is. The outer catch at the end of the file also swallows exceptions silently. I'll add a short Toast there asking the user to restart and try again, rather than leaving them with no feedback.

For tests, the key case is the missing folder. In the drawer test, I'll delete the maps folder and its parent, create a regular file at the parent's path, and start the activity. The test then asserts that the storage item reads "Storage Occupied : 0 MB", removes that file, and continues with the existing connectivity checks.